In the first rank only three soldier families are unlocked, but the tutorial asks the player to build a fourth one. That one sits just left of the tutorial's tile in the build popup, so the tutorial cannot be completed as written. Rank 1 should open four families, and the rest should still unlock gradually across later ranks.

`initSoldierActivateStatus` fills `soldierActivateStatus` with one flag per entry, four entries per family. It skips family 8, the summoned one, and shifts the families after it down by one. A family counts as open when its index is below `n`. Today `n` is `min(12, 3 + gameRank / 3)`, which gives three families in rank 1 and all twelve by rank 27. The family the tutorial builds is the fourth, so it is probably still locked when the tutorial reaches it.

I could raise the base to 4 and keep the divisor at 3. That would open everything by rank 24 and shorten the progression. Special-casing the tutorial would also work, but the family would then be unavailable again once the tutorial ends. Instead I move to `4 + gameRank / 4`. That gives four families in ranks 1 to 3, one more every fourth rank, and all twelve from rank 32. The doc comment changes to match.

A test should check:
- at rank 1, buildable family index 3 is open and index 4 is not;
- at rank 31, `n` is 11, and at rank 32 it is 12;
- family 8 stays closed at every rank.